The view-binding classes and adapters resolve their layouts through a separate `LayoutIds` constants holder and not through the module's own generated resource class. Inflation should reference the real layout resources directly, so these classes follow standard Android conventions and stay correct when resources change.

Right now `ActivityDeviceRecordsBinding.inflate` calls `inflater.inflate` with `LayoutIds.activityDeviceRecords`, a constant that comes from the `resources` package and not from the module's `R` class. The same pattern shows up in other binding classes (alarm clock, settings timing, records items, homepage fragment) and in the `SceneFragment` adapters. This indirection probably exists only to hold layout ids, so it duplicates what `R.layout` already provides and can drift out of sync.

I'll import `com.pritarel.core.R`, switch the inflate call to `R.layout.activity_device_records`, and drop the `resources.LayoutIds` import. View ids still come from `app.resources.ViewIds`. Migrating those is a separate step, so I'm leaving them alone here. The attach-to-parent handling stays exactly as it is. I still need to check that every remaining `LayoutIds` reference is converted before that holder can go. A test only needs to inflate each binding and confirm that every bound field is non-null.